The music player service still depends on the old way of reading settings and on an unclear helper for broadcasting state changes. The rest of the app now keeps hotel mode, profile mode and the preferences in one shared place and uses AndroidX for local broadcasts. The service should read the same mode flags and track list as everything else and announce player state changes through the standard AndroidX local broadcast manager. Otherwise screens listening for "MediaPlayerStateChanged" may miss updates, and shuffle, track preparation and seeking may act on stale settings.

Today prepareTrack gets its paths from SettingsStore.instance.getHotelTrackPaths(). It decides on hotel mode through hotelModeSettings.isEnabled(), and in hotel mode it reads "hotelmode_is_shuffle" from hotelModeSettings.preferences. shuffleTracks counts tracks either from the tab-separated "hotelmode_title_name_list" preference or from AppData.nameList. A pending seek position is applied only when isReadyForSeek() is true. broadcastPlayerState sends its intent through a.k.a.a_2.a(appContext).a(intent), a call whose meaning is unclear from its name.

The settings side now has a ModeState object holding the default SharedPreferences, isHotelMode() reading "pref_hotel_mode", and isProfileMode() reading "pref_profile_mode". I plan to reach it as SettingsStore.instance.storage, and to use getTrackPaths() for the path list. The main activity is moving to AndroidX FragmentActivity and LocalBroadcastManager, so sending through LocalBroadcastManager.getInstance(appContext).sendBroadcast keeps sender and receivers on the same manager. The receivers' registration probably changes with it, and I still need to confirm that. I am rewiring the existing calls rather than keeping a second copy of the mode flags in the service, because two sources for hotel mode could drift apart.

The seek gate is the delicate part. I am replacing isReadyForSeek() with isProfileMode(), so a pending position stays pending until the profile-mode preference is on. I need to check that this matches what the old readiness check meant and that no caller relies on a different condition. The hotel shuffle default stays false when the key is absent. The flagZ branch outside hotel mode is untouched. The tab split in shuffleTracks keeps the same separator that joinTrackPaths uses.

Tests should pin down several things. With hotel mode on and no shuffle key, playback is not random. The hotel track count comes from the tab-split title list, and AppData.nameList is used otherwise. A pending position is applied when profile mode is on and kept while it is off. A receiver registered with LocalBroadcastManager for "MediaPlayerStateChanged" gets the broadcast. It is also worth checking how an empty title list is counted.